This activity no longer compiles against the reworked shared component library. RequestHelper now lives in the request package instead of http, and AppSession exposes the logged-in doctor's data through getLoginInfo() rather than getLoginResponse(). The screen must build and behave as before: the user-type-5 audit-prescription check should still run unchanged.

In UnfinishedTasksActivity, the helper that checks whether the activity is alive reads the doctor's user type through AppSession.getInstance().getLoginResponse(). When that type is 5, it builds a DoctorService_auditPrescriptionOrNotrRequest and sends it with RequestHelper.sendStringRequest. The file also imports RequestHelper from com.android.sys.component.http. The library has moved RequestHelper into com.android.sys.component.request and renamed the session accessor to getLoginInfo(). Both the import and the call therefore break. The other activities make the same switch, so I follow their naming instead of adding a local shim or alias.

The fix is limited to the import and the accessor name. The chain down to getDoctor().getUserType() keeps its shape, and the == 5 condition stays as it is. I keep sendStringRequest, although the other files use only send. Still, I need to confirm that the moved RequestHelper keeps that method and its StringCallback nested type. The check that matters is that this file compiles and that a type-5 doctor still triggers the audit request.